The union-pay class is hard to read in its network error callbacks. The onRequestError overrides name their parameters arg0, arg1, arg2, i or paramString, so it is not obvious which value is the request id, which is the error code and which is the message being passed to sdkHttpListener. The local holding the role creation time also has an awkward doubled name. Please give these clear names across this class and the related request listeners, with no change in behaviour: the same values must still reach the same callbacks, and the stored map key must stay as it is.

In every NetUtil.IRequestListener override here, onRequestError takes an int, an int and a String. Some overrides call the first two "i" and "errorCode", others "arg0" and "arg1", and the message is variously "paramString", "arg1" or "arg2". Since arg1 is the message in one override and the error code in another, a reader has to count positions to see what is forwarded. That is most confusing in the override that calls sdkHttpListener.onResponse with the second and third arguments, which the existing comment says is deliberate: request errors go through onResponse with the error code first and the message as content.

I'll use the same three names everywhere: reqId, errorCode and msg. Only the parameter names change. Positions, types and the forwarded values stay the same, so each call still gets the error code and message it gets today, and the onResponse path keeps its routing. The first argument is never used in these bodies, and reqId is probably what it means. I won't rename it to show it is unused.

The role creation time local is named roleCTimeroleCTime, the same as the key it is read from. I'll rename the local to roleCTime, but the strings passed to data.get and data.put stay as they are. Changing the key would change which entry is read and which is written into the caller's map, and something else probably reads that entry. Whether the doubled key is right is a separate question and not part of a readability pass. The check stays the same: an empty value, "null" in any case, or a length other than 10 is replaced by the current time in seconds.

The separate order and login listener classes implement the same interface and use arg0 for the first argument, so I'll rename that to reqId there too. LogUtils.i with one argument calls its parameter tag even though it is the log message; renaming it to msg fits, and callers are unaffected. A test should check that behaviour is unchanged. Each error override should forward the same code and message, the onResponse error path should still send the code first, and the roleCTime rule should still replace bad values under the original key.